Typing quickly in the local video search box can leave the same shared search task running on several threads at once. Each edit spins up its own background thread that is never cleaned up. Searches triggered by consecutive edits should run one at a time, in the order they were typed. Threads should not pile up and must be released when the search screen goes away.

Today searchVideos writes the new keyword into the shared searchTask and then hands it to a brand-new single-thread executor on every call. The synchronized modifier only orders the keyword write. The execution itself isn't covered, so two fast edits give two executors running the same SearchTask instance concurrently. Each run reads and writes the same fields. Each of those executors is also never shut down, so its thread lingers. The root cause is the per-call executor, not the lack of locking. I could add locking inside SearchTask, or create a fresh SearchTask per call. Instead I'll keep one single-thread executor as an activity field and queue every run on it. That serializes runs of the shared instance without touching SearchTask.

The keyword is still written before the queued run starts. A queued run may therefore pick up a later keyword than the one that queued it, which is probably harmless since the latest text wins. I'll shut the executor down in onDestroy, overriding it and calling super. A test should type two keywords rapidly and check that runs never overlap and that the executor is shut down after destroy.